Logging in the SDK goes through several different facades: the gateway wrapper uses app.log.Log, the wrapper and buffer classes use brand.logging.Log2, and the adapter and client callbacks call an unclearly named h.a.a_2. A host app cannot route, filter or silence SDK output in one place, and the mixed levels are hard to read. All SDK logging should go through the Timber library, which host apps already plant trees for. Each message should keep its text and a matching priority, so that existing diagnostics stay intact.

In EtchCeGatewayInternal every remote entry point starts with a Log.trace call that names the method and its scalar arguments. The trace runs before the try block, so it is written even when the remote call fails. Byte arrays are marked "arrayNotLogged" instead of being printed, with one exception: SDL_sendData decodes the whole buffer as UTF-8 for its trace. RsuTransferChunk also calls Log.error before it throws on null data and Log.debug with the data length before storeBlob. These calls use printf-style format strings with %d and %s.

The problem is consistency, not any single call. The same concerns are logged through app.log.Log here, through Log2 in LinkBuffer and the wrapper classes, and through h.a.a_2 in DefaultSmartDeviceLinkAdapter and CeGatewayClientImpl. The purpose of that last name is unclear and it says nothing about level. As long as three facades exist, a consumer has no single switch for SDK output.

I am replacing the calls directly with Timber rather than keeping app.log.Log as a thin wrapper that delegates to Timber. A wrapper would keep one more indirection and one more name to learn, and it would not help the other facades. The level mapping I use is trace to Timber.v, debug to Timber.d and error to Timber.e. In the other files the bare Log2.log call becomes Timber.d, the h.a.a_2 .a and .e calls become v and e, and Log2.d(exception) on ClassCastException becomes Timber.w(throwable), because a swallowed cast failure deserves more than debug. The format strings can stay as they are, because Timber formats its arguments with String.format. Boxed nulls under %d still print as "null", which is what the existing comment in CeGatewayClientImpl relies on.

Some behaviour has to be checked rather than assumed. Timber only emits output when a tree is planted, so an app that plants none will see nothing where it used to see output. That needs a note for integrators. Arguments are still evaluated eagerly at the call site. This means the UTF-8 decoding in SDL_sendData still runs, and still throws on a null buffer before the try, exactly as it does today. Changing the logger does not touch that, and it deserves its own look. The RsuTransferChunk debug message keeps its unbalanced parenthesis and its %s for the chunk, and Long formats fine under %s.

Beyond this file, the build needs the Timber dependency. The old imports of app.log.Log, brand.logging.Log2 and h.a.a_2 have to go from every file that imports them, including the adapter, LinkBuffer and NavigationGeoLocationWrapper, while the client implementation and TelephonyRearPhoneWrapper call the old facades by fully qualified name without importing them. After that I still need to search for any remaining references before the old facades can be dropped.

A test should plant a recording Timber tree and check priorities and messages. The RsuRegisterSource trace should arrive at VERBOSE even when the remote reset throws. RsuTransferChunk with null data should log at ERROR and then take the RuntimeException path into handleRuntimeException, not reach the caller directly. DL_sendData and DL_onReceiveData should log "arrayNotLogged" and never the payload. For the wrappers, a ClassCastException should produce a WARN entry that carries the throwable.